The test methods in SettingsJobsTest carry bare comment labels such as "// J9", "// J8" and "// J14". These are opaque job codes that mean nothing to someone reading the tests. The sibling browser tests are losing the same kind of prefix, so these labels should go too. Each test should then be understood from its name and body alone, with the test behaviour unchanged.

In SettingsJobsTest, several test methods are preceded by a one-line comment that holds only a job label: J9, J8, J10, J11, J12 and J14. The labels come before methods like settingsRowsFlipSwitchesChooseBriefExitAndOpenPages, securitySettingsSaveOnlyAValidAnswerAndEmail and intruderPhotosAreListedSelectedAndDeleted. Those method names already say what each test checks, so the labels add nothing except a pointer into some external numbering. The browser job tests are having their J20, J21 and J22 prefixes stripped from their Javadoc at the same time, so keeping them here would leave the suite inconsistent.

In the browser file the Javadoc carries a real description, so only the prefix is dropped there. Here each comment is nothing but the label, so the whole line goes rather than being rewritten. I won't invent descriptions, because the method names already serve that purpose. The @Test and @GraphicsMode annotations and the method bodies stay as they are, so no test behaviour changes and no new test is needed. A normal run of the suite should pass exactly as before. Other test classes probably carry similar labels and still need a look.